Across the codebase, lambda and callback classes end by returning the Unit singleton through the cryptic reference zb.y_2.a. That makes the code hard to read and ties it to an unclear alias. Every such return should name Kotlin's Unit directly, so the intent is obvious, and behaviour should stay the same.

In ItemRowContent, both branches of the switch finish by returning zb.y_2.a. One branch calls MarkdownRenderer.RenderBulletList and the other calls RenderOrderedList. The same return ends dozens of other classes that implement the oc.a_2, oc.c_2, oc.e_2, oc.f_2 and oc.g_2 interfaces, as well as a method in AppUtils. zb.y_2.a is probably just the Unit instance under a name that is hard to read. I want every one of these returns to use kotlin.Unit.INSTANCE. A local constant or import alias would keep an extra layer of naming, so I'd rather write the fully qualified reference and make each return site explicit.

The change is purely about naming. Call paths, composer handling and flag calculations stay as they are. Before I swap them, I still need to check that zb.y_2.a really is the same object as kotlin.Unit.INSTANCE, because callers might compare the result by identity. I also need to search the project for any other sites that still use it. A test should invoke ItemRowContent for both switch branches and assert that the returned object is kotlin.Unit.INSTANCE.